Tests that need a second game instance each build it themselves. In this file, two tests construct and start a new GameMidlet inline, and another calls GameHarness.start() only to throw the result away. Tests elsewhere do the same in their own ways. Making another instance should be a single shared harness step, with the caller choosing whether it also starts, so the tests read consistently.

Right now startShowsSplashTitleThenMainMenu calls GameHarness.start() and then builds and starts a second GameMidlet by hand to reach its canvas. The progress-reload test builds a fresh midlet and calls startApp before stopping its threads. addScoreKeepsTheBestFirstInAFullTable calls GameHarness.start() and never uses what it returns, then makes an unstarted GameMidlet. JobsTest also has a private startAnother helper for the same job. I want one harness method, GameHarness.another(boolean), that builds a GameMidlet and calls startApp only when asked. It deliberately does not stop threads, because the splash test needs the canvas running so it can wait for scene 1. Callers that need threads stopped keep calling stopThreads themselves.

Dropping GameHarness.start() from the score-table test is a behaviour change, so that test must still pass on a never-started midlet using only addScore. I suspect nothing there needs the harness state, but I should confirm it. In the splash test I keep GameHarness.start() because it probably sets up the display and context. The checks should stay the same: the scene goes from 7 to 1, and selectedCar and difficulty survive a reload.